The "timetable?student={student}" route opens to an empty screen. Students and parents need to see the timetable there, both by day and by week. For a parent it should show the child chosen in the selector, or else the child named in the route. For anyone else it should show the signed-in user's own timetable.

Right now TimetableContent.invoke only returns UnitSingleton.INSTANCE, so the route composes nothing. The day and week views are going to live in a TimetableScreen composable, which takes the account, the student to show, the route's student, and a ChildSelectionModel for parents. My job is to pass these in from the nav entry. I read "student" from the NavBackStackEntry's arguments, and the bundle itself can be null. A missing value stays null, which means "me". Anything else I turn into an Integer through toString, so it works whether the bundle stores an int or a string.

For the student I use selectedId first and fall back to routeStudent. routeStudent also goes through separately so the screen can preselect that child. The dataStore goes to the screen only when isParent is true, so non-parents don't get a selector. After the call I close the group with Group.done(composer). The LoaderCoroutine cases also need to cast to ViewModelState and VideoViewModel. A test should check that the day view's lessons match what the server returns for a chosen day.